Several Glide image loads across the adapters, click listeners and activities are wrapped in needless casts: a raw RequestBuilder cast or a redundant ViewHolder cast. These casts clutter the code, drop generic typing and invite raw-type warnings. The loads should read as plain fluent chains, with unchanged behaviour.

In NeonBackgroundCategoryAdapter.onBindViewHolder, holder is already cast once into the local viewHolder. The Glide call then casts it to ViewHolder a second time before reading bgImage. That second cast does nothing, so I drop it and use viewHolder.bgImage directly, the same field the click listener line already uses. The same noise shows up elsewhere. Several loads are cast to a raw RequestBuilder or kept in a raw-typed local before into() is called. DripEffectAdapter, DripBackgroundLayerAdapter, DripBackgroundAdapter, the Neon and Drip click listeners, DripBitmapTarget and DripEffectActivity all do this. The raw cast throws away the builder's generic type and probably causes unchecked warnings.

My fix is to chain .into() straight onto the typed builder and remove the now-unused RequestBuilder imports. I don't swap in a typed local variable, because a single chain is shorter and matches how these loads already read. The URL, cache strategy and target stay the same, and so does the order of calls around each load, such as showLoader() before the load and selectedEffect set before it. Nothing here changes runtime behaviour, so the real check is that the project compiles and each list and effect still loads its image.